The Logger class has piled up many one-argument aliases that all log under the default TAG, and several of them probably have no callers any more: i, logInfo, logDoctor, logW, logError and logException in their message-only form. They make the API harder to read and maintain. As part of a wider cleanup of unused members (such as the unused modal setting on anti-addiction instructions), I want these unused message-only variants gone. Their tag-plus-message forms and all the other logging entry points should keep working unchanged.

Today Logger offers a long set of static methods, most in two forms. A one-argument form logs the String under the class's TAG. A two-argument form takes a tag and an Object. Each pair routes to print with a fixed level: DEBUG, INFO, WARN or ERROR. Many of these names are synonyms, and from the overall cleanup I'm doing, the message-only forms of i, logInfo, logDoctor, logW, logError and logException look unused. I still need to search the project to confirm that before dropping each one.

I'm removing only those six one-argument overloads. I'm keeping their two-argument partners because callers that pass an explicit tag may still rely on them. I'm also leaving the other message-only forms alone, such as log, info, w, warn, logWarn and logE, since those appear to be the ones still in use. I could collapse every synonym down to one canonical name per level, but that would mean touching every call site. That is a bigger, riskier change than this cleanup needs. Removing the unused overloads is purely subtractive.

The safety net is the compiler. If any leftover call passes a single String to one of the removed names, it will fail to compile, because no one-argument overload is left for it to resolve to. A call that passes a tag and a message still resolves to the unchanged two-argument method. So a full build of every module that uses Logger is the main check. Beyond that, a small test should confirm that the remaining entry points still log at the same level. The message-only ones should use TAG, and the tagged ones should use the given tag.